The sliding main screen of the cloud disk app is hard to read and hard to maintain. Its fragment handling goes through calls named d() and a(), so nobody can tell at a glance what is added, committed or looked up. The right-hand transfer pane also relies on a right_frame container that the sliding menu may never inflate. The screen should show the file list in the middle, the left menu and the transfer list on the right reliably. Back-key and "currentList" intent handling should keep working as before, and the code should say plainly what it does.

Right now onCreate registers the activity, sets the middle and behind layouts, and then runs two fragment transactions. The first adds FileListFragment and LeftMenuFragment, and the second adds TransferListFragment to R.id.right_frame. The menu is configured between them. Every fragment step goes through calls named d(), a(...) and a(). From the types and arguments I read these as the support fragment manager, beginning a transaction, adding to a container, committing, and looking up by id. onKeyUp and the intent handling use the same unclear d().a(id) form to get FileListFragment and TransferListFragment. The code works only as long as everyone knows what those letters mean.

The more serious part is the menu setup. slidingMenu.k() is called with no argument, yet the comment before the second transaction says right_frame has to exist in the inflated layouts by then. Nothing in this file gives the menu a layout that holds right_frame. So the TransferListFragment transaction probably has no container to attach to. I will pass R.layout.right_frame to k so the secondary pane is inflated before that transaction runs. The other menu calls, a(2), d(R.drawable.shadow), b(1) and c(1), stay as they are. I do not yet know exactly what they mean, and renaming them belongs to the sliding menu library, not this screen.

For the fragment code I am switching to the plain support-library names: getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentById(). I prefer that to wrapping the unclear calls in local helpers, because the framework already has a readable API and helpers would only hide it. The same lookup lives in IntentDispatchRunnable, so it changes the same way. The utility class also names its methods register and unregister, with finishAll for exit, so onCreate and onDestroy have to call those. Related files need matching renames, such as the transfer task's getState(), setState() and getUrlString(), and the transfer manager's start and pause methods. Other call sites still need a look to make sure no old names remain.

Edge cases stay as they are. The back key first asks FileListFragment.handleBackPressed() when !slidingMenu.h(), and falls back to super.onKeyUp when that returns false. When slidingMenu.i() is true, it tries TransferListFragment.cancelMultiSelect(). For the "currentList" extra, "upload" still selects index 1 and any other non-null value selects index 2. One thing to check: commit() runs later, not right away, so findFragmentById could return null if an intent is handled before the transactions run. That needs a look, but it is not new.

A test should start the activity and check that findFragmentById returns a FileListFragment for middle_fragment, a LeftMenuFragment for left_frame and a TransferListFragment for right_frame. That last check is the part the k(R.layout.right_frame) change is meant to fix. It should also send the "currentList" extra with "upload" and with another value and check that index 1 or 2 is chosen. It should check the back key in both menu states, and check that the activity is registered after onCreate, unregistered after onDestroy, and finished by finishAll.